A discovery address range can be marked as SNMP-only and can also ask for host names. When both are set, no host names come back. The addresses in that range are still reported as discovered, but no HostNameResolved event is ever sent for them. Users who turn on both options expect names for those devices, the same as for devices that answer a ping.

Host names should also come from the system's own name resolution (a configured hosts file, else DNS) when it knows the address. Only when it does not should the name the simulated network gives be used.

Today the range loop in NetworkDiscoveryRuleLogic treats an SNMP-only entry in its own branch. That branch marks each address RESPONDED and moves on. The other paths check whether the address is already discovered and whether it answers a ping. For an entry that asks for host names, the responsive devices are collected into hostNames for HostNameLookupRule. The SNMP-only branch never adds to that collection, so an entry with both SNMPOnly and HostLookup set produces no name lookups. Its ExpectedResultCounts probably report zero host-name events too.

The simplest fix is to add the address to hostNames inside the SNMP-only branch when range.getHostLookup() is set. Pinging those addresses to make them count as "responsive" is not an option, because SNMP-only addresses answer no ping here. The expected host-name count is probably derived from hostNames, so it should follow without separate bookkeeping, but I still need to confirm that. The class comment needs to say that every address of such an entry gets looked up, not only the responsive ones.

In HostNameLookupRuleLogic.hostName, the only source of names today is the simulated device. I want the JDK resolver to be tried first, via InetAddress.getByName(address).getHostName(). For a literal address, getHostName does a reverse lookup and returns the address text itself when nothing is found. So I only accept the result when it differs from the input. An UnknownHostException also falls through to the simulated device, and then to the address itself when the device has no name or an empty one. One edge case is that a test machine's resolver could name an address unexpectedly. A hosts file named by jdk.net.hosts.file is the way to pin that down.

In the test, discover gains a boolean that sets both SNMPOnly and HostLookup on the range. The two existing tests pass false so their behaviour is unchanged. The new test registers a listener on HostNameResolved, discovers the router address with the flag on, and removes the listener. It then asserts that the expected-result count at index 1 (the host-name count, I believe) is 1. It also asserts that a HostNameResolved event naming "core-router" arrives within 5 seconds. I should check that the events are queued before the listener is removed. Otherwise the poll could miss them.